In the shot selector, the field that holds the index of the bowler currently bowling is named as if it were a batter index. The array of runs each bowler has conceded is likewise named as if it held batter runs. Every reader of the bowling figures on the scorecard, in the status line and in delivery scoring trips over this. I want these named for what they hold, with no change in behaviour.

The scorecard renderer loops over bowler rows and indexes the shot selector's arrays by i / 2. It appends the part-over suffix only while ballsInOver is non-zero and the row matches shotSelector.batterIndex. Its runs column reads batterRuns[i / 2]. Both are bowling figures: batterIndex picks the bowler whose overCounts, wicketsTaken and consecutiveWickets get bumped during delivery scoring, and batterRuns is incremented on wides, so it is runs conceded. The status line in the match screen also uses batterIndex to look up a name in bowlerNames. A reader who trusts the names would think the scorecard mixes batting and bowling data. I am renaming rather than adding bowler-specific fields, because the values are already right and only the names mislead.

I will rename the fields to currentBowler and runsConceded everywhere: the renderer, the status text, every increment in delivery scoring, the innings-teardown nulling, and the tests that set or read them. Any reference I miss breaks the build, so the compiler will catch stragglers. The selector's finish() becomes pickNextBowler(), since it is called when an over ends. The existing scoring, batting and records tests should keep passing unchanged apart from the names. For example, a run-out run still adds exactly one to the current bowler's runs conceded.